When a recipe has more directions than its directions page can show at once, saving the page may lose the steps that were never scrolled into view. An edited recipe with twenty steps must come back with all twenty after saving. A test should guard this, because silently dropping a user's directions is data loss.

In this Android UI test class the recipe tests open the create screen from the recipes list, move to a page with `page`, and save with `save`. Nothing yet checks what happens to directions that sit in a `RecyclerView` beyond the visible area. A recycler only binds rows that are on screen. If the save path reads steps back from bound rows rather than from the model list, the off-screen ones could be missed. I can't confirm that is the cause without reading the save code, so the test should pin down only the outcome.

I feed the page the way an edited recipe does, through `SetDirectionsUIData` with twenty `DirectionsEntryModel` items. Typing twenty steps through the UI would be slow and would not follow the edit path. Twenty is well past what a page shows at once. After a short idle I save, return to the directions page, and assert that the adapter of `list_view_for_items_entry` holds 20 items. This checks the count only, not the step texts. If it fails, the save path needs fixing separately.